The profile's debounced save timer is racy. When an edit arrives just as a pending save fires, the firing task can null out the field that now holds the newer timer. Later immediate saves then can't cancel it, so duplicate or stale saves happen and Timer threads linger. Saves should stay reliably debounced.

Right now startSaveTimer cancels any existing mSaveTimer, makes a new Timer, stores it in the field, and schedules a 2000 ms task. When the task runs on the Timer thread it unconditionally sets mSaveTimer to null and then calls saveProfile. If startSaveTimer runs on another thread between the old task firing and it clearing the field, the old task wipes out the reference to the new timer. The immediate-save methods then see null and cannot cancel a save that is still pending. Nothing is synchronized, so the check, cancel and assign in startSaveTimer can also interleave between two callers.

I'll make startSaveTimer synchronized on the profile and capture the new Timer in a local. Inside the task, I clear the field under the same lock only if it still holds that exact timer. I also cancel the timer itself so its thread ends after the single run instead of staying alive. Clearing the field unconditionally, or dropping the field entirely, would keep the race or break the immediate-save cancel path. The immediate-save methods that read mSaveTimer probably need to lock on the same monitor too, and I still need to check them. A test should confirm that restarting the timer while an earlier task fires leaves the newer timer cancellable, and that rapid edits still produce one save.